When loading an IUPHAR receptor file, the CSV file handle is closed only if every row is read and the session commits. Any exception during reading or storing leaves the file open. The file should be closed on every outcome, including failures.

Right now storeData creates the CsvReader as a local inside the try block and calls reader.close() only after HibernateUtils.commit(session). The catch block logs the exception and does not rethrow it. So if readHeaders, readRecord, any row processing, or the commit itself throws, control skips past close() and the handle leaks. Since the method swallows errors, a caller can keep going and build up open handles across runs.

The fix is to declare the reader next to session, before the try, initialised to null. I assign it inside the try and close it in the finally block, ahead of HibernateUtils.close(session). The null check matters because the CsvReader constructor, or file.getCanonicalPath(), may throw before the reader exists. I considered try-with-resources, but it would not match how session is already handled here, so I am keeping the change minimal. The close now runs in the finally block rather than before the catch, which is harmless. A test should force an exception partway through reading and check that the reader is still closed.